The theme store and app store pages in settings (online themes, top apps, downloaded apps and probably others) each build the same pieces by hand: a pull-to-refresh list styled with the second background colour, transparent row gaps, a hidden "loading" line, a hidden "no content" line, single-line row text, and network images loaded into row image views. The copies have already drifted; the top-app banner images do not guard against late callbacks the way theme rows do. These pages should look and behave the same, with one place to fix list styling or image binding.

Right now ThemeOnlineView builds its PullToRefreshListView inline. It sets the title text colour, a divider height of 0 and Mode.DISABLED on the wrapper. On the inner ListView it sets a ColorDrawable selector from getSecondBgColor(), a transparent cache colour hint, a fading edge of 0, a transparent divider and a divider height of spacing. It then appends a TextView for no_content at size 18 and a LoadingText with loading_text, both GONE, below the list. TopAppView repeats the list and loading parts word for word. TopAppDownloadView repeats the empty view and the ListView styling, but on a plain ListView. onLoadOver in both store views uses the same pattern: if the loading view is visible, hide it and stop its animation.

The image code is where the copies have diverged. In ThemeOnlineView the adapter tags the ImageView with the screen URL and clears the bitmap. It calls ImageLoader.loadImage with mItemWidth and mItemHeight, and it sets the callback bitmap only if the URL still equals the view's tag, which protects recycled rows. The TopAppView banner uses the same call, but its onLoaded sets any non-null bitmap without that check. Four near-identical blocks like this are the real problem: a styling tweak or a loader fix has to be made in every page, and some copies get missed.

I'll move these pieces into a package-private final class, PageViewHelper, in the same package. It will have createListView, styleList and setSpacing as separate steps, plus addEmptyView, addLoadingView, hideLoading, addText and bindImage. I'm splitting styleList out from createListView because TopAppDownloadView uses a bare ListView and only needs the inner styling. I'm keeping setSpacing separate because the divider height is a per-page value. I considered a common base class for the views, but they only share SettingView, and the download page differs in structure. Static helpers that take the ViewPageAct fit better. addText takes the colour as a parameter instead of always using the title colour, so other rows can reuse it.

The layout order must not change. addEmptyView and addLoadingView append to the LinearLayout at the point of the call. ThemeOnlineView keeps the list, then the empty view, then the loading view. TopAppDownloadView keeps the empty view above the list. bindImage has to keep the tag, clear and stale-check behaviour that ThemeOnlineView relies on. The banner then gains that guard instead of the rows losing it. One edge case: ThemeOnlineView used to skip loading entirely when screenUrl was empty, and convertURLToCache was never reached. Now it calls convertURLToCache(info.screenUrl) before bindImage, so I need to check how that handles an empty or null URL. bindImage itself must still return early on an empty URL. TopAppView keeps its own TextUtils.isEmpty check, so it is unaffected there.

After the move, imports that are no longer used have to go. That means Bitmap and ColorDrawable here, the extra Bitmap, Color, ColorDrawable and PackageManager imports in TopAppView, and ImageLoader in TopAppDownloadView. TopAppView's isInstalled also looks shared with the download page, so it belongs in the helper next to the app-launching code. The other store pages that carry the same blocks still need checking.

A test should cover a few things. The list created by the helper should have Mode.DISABLED, the second-background selector, a transparent divider with the given height, and no fading edge. The empty and loading views should start GONE and be appended at the call position. hideLoading should do nothing when the view is already hidden. bindImage should set nothing when the view's tag has changed to another URL before the callback arrives, and should leave the view untouched for an empty URL.